The object carrying a found app update through the version check has a meaningless name, and so do its four fields, each a single letter. The only way to know that one is the forced-update flag and the others are the version, the update log and the download URL is to read the comments or trace where each value comes from. Please give the type and its fields names that say what they hold, so the version-check and update-dialog code reads plainly. Nothing users see should change: the same dialog, the same forced behaviour, the same toasts.

The presenter builds a d_2 when the server returns non-null version data. It sets a to true when getUpdateType() is 3 or when ApkInstaller.checkUpdateStatus returns 2, and nothing clears it. It copies getMaxVersion into b, getUpdateLog into c and getDownloadUrl into d. When the status is non-zero, it stores the check time and passes a as the success argument of view.showUpdateInfo. Otherwise it toasts "已是最新版本". AboutAndUpdateActivity treats that success argument as the forced flag. It trims d for the URL and uses b as the dialog title and c as the message. Many comments along this path exist only to explain the letters, which is the real problem. The code is not wrong, it just cannot be read without them.

I will rename rather than restructure. The type becomes UpdateInfo in the same package, with public fields forced, version, updateLog and downloadUrl. Getters or a constructor would be tidier, but they would touch every assignment and read for no gain. Plain fields keep the edit a mechanical rename across the presenter, the AboutView interface and the activity. I am also keeping the showUpdateInfo signature and its success parameter. Changing how the flag travels is a separate change. The comments that name a, b, c or d need rewording with the new names. The AboutView doc comment still mentions b, c and d, and I should check it. Other places that import d_2 probably exist, so I still need to search the whole project for them before dropping the old type.

This is a pure rename, so a test should pin down the behaviour that must not move. forced is true for update type 3 or status 2. version, updateLog and downloadUrl reach the dialog's title, message and URL. Null data gives neither a dialog nor a toast. A zero status gives the toast and stores no check time.